The batch validation task in the ticket-checking screen uses names that say the wrong thing. The field that holds every result in the batch is called deniedCount, so a comment has to warn readers that it is really the total. The list of tickets to validate is called purchases, though it holds Ticket objects. The names should match what the values hold, so the accepted/partial/none logic and the retry rule read correctly without that comment. Behaviour must not change: the same messages, colours, sounds and failedAttempts values for every batch.

In ValidateBatchTask's result handler, acceptedCount counts the accepted results, and deniedCount is set to results.size(). That variable then drives three decisions. If acceptedCount is 0, the "none accepted" message is shown in red. If acceptedCount equals deniedCount, the plural "accepted" message is shown in green. Otherwise the "some accepted" message gets acceptedCount and deniedCount minus acceptedCount, shown in light orange. The same equality also sets ticket.failedAttempts to 0 or 1. A reader who trusts the name would think the full-success check compares accepted against denied, which makes no sense. That is why a comment explains the name away. The value is a total, so I am renaming it totalCount. Then the comparisons and the subtraction explain themselves.

I also want to rename the constructor parameter and field purchases to purchaseTickets, and the loop variable to purchaseTicket. The elements are Ticket objects whose code is collected, not purchases. I am keeping this to a rename and not restructuring anything. For example, I am not computing a separate denied count, because the subtraction already gives the denied figure for the message, and any new arithmetic would risk changing results. The "3 accepted out of 5 gives 3 and 2" example and the empty-list note still hold, so I am keeping them. Only the sentence that apologised for the name goes.

Edge cases stay the same because the logic does not change. An empty result list has acceptedCount 0, so it takes the "none accepted" branch before the equality check. That means failedAttempts becomes 0, since 0 equals 0 is only evaluated in the final assignment. The errorMessage path is not touched.

Outside this class, the public field name changes. Any code that reads ValidateBatchTask.purchases needs updating, so I should search for it. InputClickListener builds the task through task.activity.new ValidateBatchTask, and I am tidying its parameter names there too, along with similar naming fixes elsewhere. A test should feed batches of all-accepted, mixed and empty results. It should confirm the chosen string, arguments, colour and failedAttempts are the same as before.